The click listeners behind the main menu and the bids screens are hard to read because their local variables have meaningless names. In MainMenuClickListener.onClick, the action code is held in `_act` and the activity in `act`, and those two names differ by one character. Sibling listeners use names like `i`, `activity1`, `selected` and `activityContext`. Locals should carry the names of the fields they copy, so a reader can tell the action code from the activity at a glance. Behaviour must not change at all.

MainMenuClickListener.onClick copies two fields into locals and switches on one of them. The int field `action` goes into `_act`, and the MainActivity field `activity` goes into `act`. Cases 0, 2, 3, 4 and 5 start withdraw, deposit_money, my_bids, funds and language. Case 1 flips the dark_mode preference between "1" and "0", sets the night mode and the `darkModeSwitch`, applies the edit, then calls `recreate()`. Case 6 toggles `drawerLayout`, and the default case starts deposit_money. None of this logic is wrong. The difficulty is that `_act` and `act` look nearly the same while one is a number and the other is an Activity. In a long switch where many lines read `act.startActivity(new Intent(act, ...))`, the eye has to keep checking which one is meant.

The simplest clear naming is to reuse the field names, so `action` and `activity`. The locals shadow the fields, but both are final and are read exactly once at the top, so the shadowing cannot cause confusion or a behaviour difference. I could drop the locals and use `this.activity` throughout. That would make every line longer and is a bigger structural edit than needed. Keeping the locals and just renaming them leaves the body line-for-line identical apart from the names.

I want the same convention in the sibling listeners so the codebase reads consistently. MainNavClickListener has the identical `_act`/`act` pair. MyBidsClickListener2 uses `activityContext` and `selected`, which become `activity` and `index`. MyBidsClickListener4 uses `i` and `activity1`, which become `index` and `activity`. In MainMenuClickListener2, `i` becomes `action`, and `str` becomes `storeUrl` because it holds the store URL prefix. I will leave the `mainActivity2` local there alone, since it already names its type. There are probably more listeners of this shape elsewhere that deserve a look with the same eye.

I will not touch the leftover `int code = MainActivity.requestCode;` reads or the unused `state` and `rc_code_main_result` locals. Removing a static read could in principle change class initialization order, and that would be a behaviour question outside a pure rename. The existing comments also stay as they are. Because they describe behaviour rather than variable names, none of them goes stale.

The edge case to watch is a rename slip. For example, `new Intent(activity, withdraw.class)` must still pass the activity and not accidentally the field or something of another type. The compiler catches type mismatches here, because `action` is an int and `activity` a MainActivity. Within each method, the new names collide with no other local. The switch labels, the case order, the early `return` in case 6 and the default case stay unchanged.

A test should pin down that each action value still launches the same target. Actions 0 through 5 should map to withdraw, dark-mode toggle, deposit_money, my_bids, funds and language. Action 6 should close an open drawer and open a closed one, and anything else should start deposit_money. The dark-mode path should still write "0" when the stored value is "1", write "1" otherwise, including when the key is missing, and call `recreate()` after the write. A Robolectric-style check of the next started intent for each action would cover the rename fully.